The photo capture screen opens the camera as soon as the view is built, and it never asks for the camera permission. On devices that enforce runtime permissions this fails. The camera should be held only while the page is on screen. If the permission is missing, the app should ask for it and open the camera once the user grants it.

PhotoCaptureView calls cameraController.open() in its constructor, so the camera is taken before the view is attached. Nothing releases it when the view goes away. There is no check for Manifest.permission.CAMERA either. I'm moving open() into onAttachedToWindow, after the pending runnables are flushed. Before opening, it checks the permission; if the permission is missing, it calls ActivityCompat.requestPermissions on the host activity and returns. onDetachedFromWindow closes the controller and disables the capture button. close() drops the preview surface callback, so the overlay helper has to be set again before every open. Opening on attach rather than keeping the constructor open means a page that is shown again gets the camera back too.

SurveyActivity needs onRequestPermissionsResult, where a granted camera permission calls restoreSurveyState() to show the page again. In this test, photoIsTakenAndSavedAsAttachment now has to grant CAMERA through the Robolectric application shadow before showing the media element. Otherwise the view would request the permission and the camera would never open. A test should probably also cover the denied path, checking that no camera is opened and that the request is made.